MergeStoriesFragment no longer compiles against the reworked preview dialog and callback types. The old preview-dialog factory accessor and the project-specific three-argument callback interface it relies on no longer match what other code uses. It needs to build again, and choosing a cover from the merged-stories preview must keep working as before.

When tags are gathered for merging, this fragment opens the preview dialog through PreviewMediaDialogFragment.FACTORY, stored in a PreviewMediaDialogFragment.Factory variable. It passes a local CoverSelectedCallback that implements unnamed.Float3Callback. Other callers are moving to PreviewMediaDialogFragment.Companion. ClusterOperationsDialogFragment now calls Companion.show, and PickMediaDialogFragment takes the Companion instance. So the Factory accessor is probably gone, and this call site has to match them. The callback's erased invoke(Object, Object, Object) already has the exact shape of kotlin.jvm.functions.Function3, so the standard interface is the natural choice over keeping a one-off type.

The callback body stays the same: it casts to String, Number then intValue, and String, and forwards to the typed invoke. I still need to confirm that the dialog's show parameter for the cover callback is now typed as Function3, and drop the Float3Callback import. A test should open the preview from the merge screen, pick a cover, and check that the cover, position and extra values reach the fragment.